The My messages screen loses track of paging. When a tab is loaded fresh or the list is refreshed, the first page comes through a separate whole-list path, so later scrolling does not page on cleanly. Coming back from a deleted message rebuilds the list from that first-page snapshot and drops every page loaded after it. After a failed request, tapping the load-failure view should bring the list back once the network returns. Deleting or switching tabs should keep paging consistent and keep messages the user has already loaded.

Today loadFirstPage shows the progress layout and starts a MailListThread. Its result lands in MailHandler under what == 1, which clears mails and refills it from mailList.getItems(). Scrolling to the end uses loadMailPage, which works off loadedCount. So there are two sources of truth. onResume removes the deleted message from mailList and then rebuilds mails from it, which throws away any rows that came from later pages. The fix is to stop using mailList for display. loadFirstPage should reset loadedCount to 0 and go through loadMailPage with the footer handler, like any other page. onResume should remove the matching letter code straight from mails, notify the adapter, and show the no-data layout if nothing is left. The what == 1 branch in MailHandler then has no caller, so it goes.

I'd rather unify on the paging path than keep mailList and append later pages to it. That path already handles the progress, fail and no-data layouts keyed on loadedCount == 0. loadMailPage also needs to make listView visible again, because a previous failure or empty state may have hidden it. Without that, retrying from the fail view would fill the adapter behind a hidden list.

Tests should pin three things. First, after switching to the unread tab, scrolling to the end pages from 10 to 13 rows, and a pull-down refresh still brings a new message to the top. Second, when marking a message read fails offline, the stored message stays unread and the fail view is visible. Restoring the network and clicking mail_load_data_fail then reloads 2 rows with the list shown. Third, a detail-side test pages to 13 rows, deletes the first message and resumes. It should find 12 rows, with Notice10 first.